On a tablet, the online work order list has two gaps. Its header does not show the signed-in user's ID and full name next to the user icon, though other list screens do. The selected order's Operations tab also offers an Add operation button and per-row Select checkboxes, and nothing acts on either for an online order. The header should show the user, and the Operations tab should hide both controls. The test suite should cover both.

Right now the tablet list refresh in OnlineWorkOrderListPage updates the total counter and the empty-state text, but it never calls setUserDetails. That leaves the header's userId and userFullName fields unfilled next to the icon. OnlineOperationsFragment already hides the detail container and the select-all checkItem in its root view. It leaves btn_add visible, though, and each row's checkItem stays shown because the adapter binds rows in the usual way. Nothing online adds an operation or uses ticked rows, so both controls do nothing. My plan is to hide btn_add next to the existing checkAll hiding, and to override onBindViewHolder so it calls super and then hides holder.checkItem. Hiding the row checkbox at bind time still works when rows are recycled. Adding the list refresh call gets the header filled.

In the tablet tests I check that the list header reads "TECH01" and "Alex Miller". Then I open the Operations tab. I reach it through the ViewPager adapter's item at index 1 and assert that neither btn_add nor the first row's checkItem is shown. That index probably matches the tab order, but I still need to check it. Reading the first row only works after waiting for the operations to load, and the existing wait already covers that.